A context frame that links somewhere and contains a block with no view of its own, such as a gallery, crashes the article screen when it renders. Today the frame looks up a view for every child model. When that lookup comes back empty, rendering the child or attaching the frame's click handler fails. Such a frame should still render, and it should just leave out the children it cannot show. This matters because news articles with linked context frames around galleries are real content. One unsupported block should not take down the whole article.

ContextFrameBlockView keeps a blockViewMap from each child BlockModel to the BlockView the factory made for it. In renderBlockModel it fetches the view from that map and calls render on it straight away. When the frame links to a URL, it does the same lookup again and calls getView().setOnClickListener on the result. Both places assume every child model has a view in the map. A gallery inside a context frame probably gets no view from the BlockViewFactory, so there is no entry in the map. The map returns null, and the next call on it throws a null pointer exception.

I could make the factory produce some placeholder view for unsupported models. That would change what every other caller of the factory gets back, though, and would put an empty view in the frame's layout. The smaller fix is for the frame to accept that a child may have no view. In renderBlockModel I render only when the lookup is non-null. In the click-listener path I attach the listener only when a view exists. Children that do have views behave exactly as before. Models without a view are skipped quietly. That matches what the frame already does when it adds views, since a model with no view adds nothing to the layout.

There are edge cases. A frame whose only child has no view ends up with no children at all, and it must not throw. A linked frame (one with a URL) hits both null checks, so it is the case worth testing. A frame with a mix of children should still show and wire up the ones that have views. The comment about the callback being read at click time still holds.

The test should go through the real mapping path. It builds an article whose ContextFrameBlock has a URL, a frameType and a single GalleryBlock, and maps it. It then takes the ContextFrameBlockModel, calls init with a BlockViewFactory built on the application context, and calls render. The test pins down that rendering does not throw and that the view has zero children.